The crop screen converts the on-screen crop rectangle back to the original photo's pixels using a scale factor named `helfSizeRatio`. The name is misspelled and suggests a "half size" ratio, which misleads anyone reading or changing the crop math. The variable should get a clear name that says it scales display coordinates to original-photo coordinates. Crop behavior must not change.

In PhotoCropActivity the factor is computed as photoWidth divided by cropWidth as a float. The comment above it already says what it is: the scale from the displayed bitmap back to the original, for example 4.0 when a 4000 px photo is shown at 1000 px. Inside the cropAndSaveImage callback it multiplies offsetX, offsetY, imageWidth and imageHeight to get realX, realY, realWidth and realHeight. Those values then go into the min() clamping before createBitmap. The current name reads as "half size ratio," which is neither spelled correctly nor accurate, since the value is rarely 0.5. I'm renaming it to displayToOriginScale so the direction of the conversion is plain at each use.

This is a pure rename, so the arithmetic stays exactly the same. That includes the single factor used for both axes, which the existing comment says assumes the aspect ratio is preserved. The variable is local to the method, so the only places to update are its definition and the four multiplications. Nothing outside the method depends on it, and no new test is needed. Existing crop behavior, if covered, should pass unchanged.